Many activity screens pass a bare literal 1 as the master kind, both when opening MasterSelectDialog and when registering the chosen name through DataUtil.setInputToMaster. The meaning is unclear, and the two calls can drift apart. The master kind should be referred to by a clear shared name instead.

Right now this activity opens MasterSelectDialog with setModeSyubetsu(1). In the OK handler it writes dialog.getsName() into ir13_01_01 and calls DataUtil.setInputToMaster with the same literal 1. The comment above the block already says the two calls pass the same 1. The same pairing of 1 appears across many Wood and Rebar activities. Nothing ties the two literals together except convention, so a reader cannot tell what kind 1 stands for. I want both calls in every screen to use one named value on Constants, mst_syu_name, so they agree by construction.

I am not adding a per-activity field or an enum. An enum would change the signatures of setModeSyubetsu and setInputToMaster. Probably mst_syu_name holds the same int, so behaviour should not change, but I still need to confirm its value is 1 and that Constants is imported or reachable here. Other activities, including some not listed, need the same swap. A test should check that choosing a name still registers it under the same master kind the dialog lists.